Sending a plain, unencrypted notification email still reads the certificate trust store, because the SSL socket factory is built for every mail no matter its settings. Mail with neither SSL nor STARTTLS should not touch the trust store. It should not depend on that file at all. SSL and STARTTLS mail should keep using the custom factory as before.

Right now EmailSendUtil calls InstallCert.getSocketFactory() before it even looks at info.isEnableSSL(). So every send builds the factory, and that means reading the trust store file. Yet the factory is only put into the properties in two cases: when SSL is enabled, or when STARTTLS is on (isEnableTLS() and not isEnableNone()). In the plain case the factory is built and then thrown away. That wastes a file read, and it can also fail or log noise on setups that have no trust store.

My plan is to track one boolean, `secure`. It is true in the SSL branch. In the other branch it is the same TLS-and-not-None condition that already gates the starttls properties. Once both branches have run, I get the factory only when `secure` is true. I keep the existing null check, and I set mail.smtp.ssl.socketFactory once instead of twice. I could instead move the getSocketFactory call into each branch, but that repeats the lookup and the property setting. Port, auth and timeout settings stay as they are. A test should confirm that a send with neither SSL nor STARTTLS never calls InstallCert.getSocketFactory(), and that both SSL and STARTTLS sends still set the factory property when the factory is not null.